The point monitor overview shows wrong values after refreshes. A fresh reading whose total is zero but is formatted as something like "0.00" or "0,00" is not treated as zero, so it overwrites the cached value. The same cached entry can also be queued for replacement more than once. On top of that, the per-round lists are cleared from the timer thread while the UI thread may be using them. Cached readings should survive zero totals, each entry should be replaced once, and refreshes should not race.

The timer task's run() executes on a timer thread and clears uidNumList, ABCDataList and list directly. Its own comment says getMonitorData then moves the sending work onto the UI thread, so these lists are probably also read and filled on the UI thread, and clearing them from the timer thread can race with adapter updates. I'll post the three clears through runOnUiThread. Because the clears and getMonitorData's work are both queued on the UI thread in order, the clears should run first. Whether anything in getMonitorData touches the lists synchronously before it posts its work still needs a look.

In the cache merge, the check against "0" is a literal string comparison. The existing comment admits that "0.00" does not match, so a zero total with decimals passes as non-zero and replaces the cached entry. I'll parse the total as a float after turning commas into dots, since some locales use a decimal comma, and compare the number to 0. A total that is null or not a number will now throw. That case needs checking, or a test that shows it cannot happen. deleteCash can get the same index i from several matching listUid entries, so I'll add i only if it is not already there. Otherwise the later removal by index would probably drop the wrong items. Tests should cover "0", "0.00", "0,00" and a non-zero total, plus a uid that repeats in listUid.